When the display-localized property is on, calling the description getters on entities such as YFS_Line_Relationship_TypeBase (short and long description) throws a NullPointerException if the entity has no DB context. These getters should return the stored value in that case rather than crash. Entities without a context are probably ones built outside a transaction, and they should still be readable.

Right now the short and long description getters check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() directly. If getDBContext() returns null, that call throws before anything can fall back to relationship_Short_Description or relationship_Long_Description. Localization only makes sense when there is a context to supply the locale. So I'm adding a null check on getDBContext() between the property test and the locale test. Short-circuit evaluation then skips the lookup, and the getter returns the raw column value, which is the same result as having no locale. I could have wrapped it in a try/catch or made getDBContext() never return null. But a guard in the condition is local, and the context may legitimately be absent.

The same unguarded pattern appears in many entity base classes, including equipment type, customer grade, ship node, and exception type. I'll apply the identical guard to each of them. Other files with the pattern probably need a look too. A test should build an entity with no DB context and the property on, then check that both getters return the stored text. It should also confirm that with a context and a locale, a translation is still returned.